In EventTracker.onMetadata, the bundle sent to the Facebook AppEventsLogger "Search" event is named adjustBundle. That name is misleading, because Adjust never receives that bundle. Adjust only gets a bare search event with no parameters. The code even carries a comment apologising for the name. Anyone reading or changing this method can easily think the filter parameters reach Adjust when they don't. The variable should be named after where it is really sent, and the comment should describe the real routing. The keys, values and events that are sent must not change.

onMetadata builds two bundles from a SearchCondition. firebaseBundle goes to firebaseAnalytics.logEvent("search", ...). The second bundle, currently adjustBundle, goes to appEventsLogger.logEvent("Search", ...). Adjust.trackEvent then gets a plain AdjustEvent built from the event_tracker_general_search_button string, with no parameters at all. So the name adjustBundle is simply wrong about where the data goes. The comment next to the logging call admits this ("Despite its name...").

The fix is a rename: adjustBundle becomes appEventsBundle, after the logger that consumes it. I also rewrite the comment so it states the routing plainly instead of apologising. I considered attaching the parameters to the AdjustEvent so the old name would become true. That would change which data goes to a third party, which is a behaviour change and not what is asked. Removing the comment entirely was another option. But the note that Adjust gets only the bare event still helps a reader, so I keep a shorter version.

Because this is a rename, every key and type stays exactly the same. The second bundle still uses keys that differ from Firebase in a few places: "color_id" against Firebase's "item_color", "transaction" against "transaction_type", and "statuses" against "item_status". It also uses putInt where Firebase uses putLong. "user_id" still goes only into this bundle. I must not "tidy up" any of these while renaming, because downstream dashboards probably depend on the current keys.

The edge cases all stay as they are. A null or empty query is skipped. An empty id list still produces an empty string under its key rather than leaving the key out. The transaction type and carriage are only added when their ids are non-null. The user id is only added when userRegistry returns one. The rename touches none of these conditions.

The variable is local to the method, so nothing else in the project should refer to it. Still, I want to search the codebase for "adjustBundle" in case tests or docs mention it by name. Event names, the Adjust string resource and the order of the three calls stay the same.

There is no new behaviour for a test to cover. Any existing test of onMetadata should pass unchanged. If coverage is missing, a useful test would capture the Bundle passed to the AppEventsLogger mock and check the key mapping, such as "color_id", "transaction" and "statuses", and the Int types. It should also check that an empty query adds no "query" key, and that the AdjustEvent is tracked with the search button token and no extra parameters.